When an IterableXQueryCommand is submitted to an executor as a Callable, calling hasNext() again after the last result has been read blocks forever. Once the end is reached, every further hasNext() should return false straight away, however the command was started.

Today poll() calls m_collection.take() whenever isEmpty() says the command is not finished. When it takes the END marker, matched by identity, it returns null. The trouble is that END is consumed only once. After that, isEmpty() has to report done. When the command is submitted as a Callable rather than through run(), the done state probably never gets set. So a second poll() calls take() on an empty queue and blocks with no end. Putting END back on the queue would also work, but it is fragile. I would rather remember the end in the command itself.

My plan is a boolean m_ended. It is set when END is taken, and poll() checks it before calling isEmpty() or take(). After that, poll() returns null without blocking. Empty-string results must still come through, because END is compared by identity. The doc comment needs to mention the new condition. A test should submit the command as a Callable, read the single result, then call hasNext() twice under a preemptive timeout and expect false both times.